The request and start-up tests read UI and game state through opaque one-letter accessors such as h(), d(), i() and j(). This makes them hard to read and easy to misuse. The state classes now expose meaningful names: level, error, step, isActive, startPosition and selected. The tests should use these names so they state plainly what they wait for and check.

In RequestJobsTest, start() waits until ui.value.h() is above zero and the board has 16 cells. The retry test waits for ui.value.d() to be non-null, asserts h() is 0 while the server is down, then after retry expects h() to be 1 and d() to be null. Judging from the assertions, h() is the player's level and d() is the error. The other test classes follow the same pattern, and also use game-state i() as the guide step, j() as whether the guide is active, h() as the board start position, and selection b() as the selected id. These accessors are probably being renamed on the state classes, so the old calls will stop compiling.

I'll rename the accessors rather than add aliases next to the old names. Aliases would leave two ways to read the same field. The conditions and expected values stay the same: level above zero, level equal to 1, a null error after retry, and the guide loop running until step reaches 13. This file only needs the level and error renames. The other test classes need the matching step, isActive, startPosition and selected updates. The assertions keep pinning the same behaviour: no level and a visible error while offline, then level 1 and no error after a successful retry.